When adding a travel bill item, a malformed entry in the passenger count, transport fee, accommodation fee or other fee field makes the screen crash instead of saving. A typical case is something like a lone "." or "12.3.4", which the decimal input type can let through. The app should stay open, tell the user in Chinese which field is badly formatted, and not save the item until the value is corrected. Users lose their unsaved entry when the screen crashes, so this matters.

In the save handler of AddTravelBillItemActivity, each numeric field is checked with TextUtils.isEmpty. An empty field gets 0 or 0.0. Anything else goes straight into Integer.parseInt or Double.parseDouble, and the result is set on the item through setTravelNum, setTravelAmount, setDormAmount or setOtherAmount. The existing comment says the decimal flag allows a fraction. But being non-empty does not mean the text parses, so a stray "." or a doubled separator throws NumberFormatException. That exception is uncaught inside the click listener, and it takes down the activity.

I'm wrapping each of these four parses in its own try/catch for NumberFormatException. The catch calls the activity's existing alert helper with a message naming the field: 人数, 交通费, 住宿费 or 其他费用. Then it returns from the handler, so nothing is saved. I'm using one catch per field rather than a single catch around the whole block so the message points at the exact field. Pre-validating with a regex is an alternative, but it would duplicate the parser's rules and still miss edge cases that parseDouble accepts or rejects. Because of the early return, fields after the first bad one are not checked, and the user fixes one at a time. That seems acceptable.

etStayDays and etBillNum are handled the same way, but I'm not changing them here. They are probably integer-only inputs and less exposed, though that still needs a look. The empty-field defaults stay as they are.

A test should enter "." in the transport fee field and confirm the alert shows 交通费格式不正确 and no item is produced. It should do the same for the other three fields. It should also confirm that valid values like "12.5" and empty fields still save as 12.5 and 0.0.